In the kind-goods fragment's search callback, the pull-to-load indicator is stopped separately in the null-body branch and again on the normal path. That duplication risks a stuck spinner if a new early exit is added. The indicator should stop exactly once, whatever the response, with the current messages kept.

Right now `onResponse` in `KindGoodsFragment` calls `goods_recycle.setPullLoadMoreCompleted()` in two places. One is inside the `response.body() == null` branch, after the "接口请求失败" toast and before the return. The other comes just after that branch. Both paths end up stopping the indicator, so nothing is broken today. The trouble is that the call has to be repeated for every exit, and any later early return could leave the list stuck in its loading state. My fix is to make the call the first statement of `onResponse`, before the null check. That way every response stops the indicator exactly once, and the null branch is left to show its toast and return. I'm applying the same ordering in `Fragment_shop` and `Fragment_order` so the callbacks read consistently.

Wrapping the body in try/finally would also cover exceptions thrown later. Still, stopping the indicator up front is simpler, and it matches how the sibling fragments handle it. I still need to check whether `onFailure` also stops the indicator.

A test should cover two cases. With a null body, the indicator is completed and the toast appears. With a body whose result is "1", the indicator is completed once and the list is then populated.